The cashier payment report still calls the reporting context by its old method names for payment forms, per-cashier payment rows and per-shift counts. The sibling cashier reports now use one shared set of names. This report should use the same names and still produce the same payments-in and withdrawal figures, so that it builds and behaves alongside the others.

Today the report fills paymentFormNames from posContext.getPaymentForms(), keyed by getDetails. It pulls its main rows with getCashierPayments(selectedItems, groupType, dateFrom, dateTo). The first time each ShiftId appears it fetches getShiftPaymentCounts. CashierReport runs the same kind of queries through getAllPaymentForms, getItemDetails and getHourCounts, so I switch this report to those names. I don't keep the old ones as aliases, because that would leave two entry points for one query.

The risk is in meaning, not naming. getAllPaymentForms may return more forms than before, perhaps inactive ones. The map is only a lookup, so extra entries should be harmless, but I still need to check that names don't collide. I also need to confirm that getItemDetails and getHourCounts return the ShiftId and ClearingType columns this loop reads. A test should check that ClearingType 0 rows still add to payments in and 1 rows to withdrawals. It should also check that a shift with several payment rows is queried only once, through shiftList.